Our custom views still look up the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get` accessor, which the lifecycle library probably now marks as deprecated in favour of the Kotlin extension. Move these lookups to the current API without changing behaviour, so the views keep binding correctly when attached.

Today `PlugView.onAttachedToWindow` calls `ViewTreeLifecycleOwner.get(this)` and passes the result straight to `binding.lifecycleOwner`, together with `model = viewModel`. The comment already says the owner may be null when none is set on the view tree, and the binding then just gets a null owner. The extension `findViewTreeLifecycleOwner()` is probably a drop-in replacement that returns the same nullable owner. So I can swap the call and the import and keep the null path as it is. I don't want to turn it into `requireNotNull` or an early return. That would change how a view attached outside an owned tree behaves, and the comment documents that case as allowed.

The same migration applies in the selectable list view. Its `viewModel` lazy uses `ViewTreeViewModelStoreOwner.get`, which becomes `findViewTreeViewModelStoreOwner()`, and it still throws `IllegalStateException` when there is no owner. Its `onCreateItem` also moves to the lifecycle owner extension. I should grep for any remaining static `ViewTree*.get` calls. A test should attach `PlugView` under a host that has a lifecycle owner and check that the binding receives it. It should also attach the view with no owner and check that the binding's owner is null and nothing throws.